When the start-up run reaches the Welcome screen, the "Welcome shows:" text dump can disagree with the saved screenshot. The dump is taken before the screen has finished settling, so it can miss or show stale text. The printed text should describe the same settled screen that the PNG captures, so the two can be trusted together.

Right now Start builds the Begining and Welcome activities and prints the Welcome decor view's texts straight away. Only after that does it idle the main looper and draw the decor view into a bitmap. Any work the activity posts to the main looper, such as text set through a handler or a pending layout pass, runs between the dump and the screenshot. So the console output probably describes an earlier state than the PNG. The fix is to idle the main looper first, then take the decor view once as root and use that same view for both printTexts and the draw into the bitmap. I could idle a second time just before printing, but one idle placed ahead of both consumers is simpler and keeps them in step.

Root's width and height were already read after the idle, so the bitmap sizing does not change. While I'm here, I'll import Looper and Canvas rather than writing their fully qualified names inline. To check the change, I should run the harness and confirm the printed Welcome texts match what the saved screenshot shows.